The project's imports are inconsistent. LocaleUtils and FeatureFlagManager are pulled in from several different packages in different files, and the keyboard-hiding helper lives on CoroutineLauncher, which has nothing to do with keyboards. References should resolve to one canonical location each, so the code builds cleanly and stays understandable.

In SearchViewModel, the editor action handler calls CoroutineLauncher.hideKeyboard(textView) when actionId is IME_ACTION_GO, then returns true. That puts keyboard behaviour on a class named for coroutine launching. The same file imports LocaleUtils from app.icons and FeatureFlagManager from app.featureflags. Other files import these from app.util, ad, geo, locale and similar packages, so I'm consolidating on util.LocaleUtils and featureflags.FeatureFlagManager.

For the keyboard, Kotlin callers get a receiver-style textView.hideKeyboard() from app.forms. Java callers such as AuthStateObserver get Keyboard.hideKeyboard(view). Both probably come from the same file-level function, which I need to confirm. I'm leaving CoroutineLauncher in place for its launch use. The CoroutineLauncher import here becomes unused and goes. I still need to check every other hideKeyboard caller and LocaleUtils import. A test should confirm the GO action still hides the keyboard and returns true, while other actions return false.